A picture attached to feedback does not open when the user later views that feedback. Tapping the attached image on the feedback details screen opens the preview, but the image is not loaded. The cause is that the stored picture URL always uses a fixed host, not the storage domain the upload token is issued for. Users should see exactly the picture they sent.

In FeedbackActivity, after QiLiuYunUtils.uploadAdviceFile succeeds, uploadImgsFinish gets a URL built from a hardcoded host plus the returned key. The token response from the backend probably carries the domain the bucket is actually served from. When that domain differs from the fixed host, the saved image1 URL points nowhere. I'll build the URL from value.getData().getDomain() followed by "/" and the key, because the token and the domain come from the same response. Keeping the host constant would need a separate setting for every environment. One edge case still needs checking: whether getDomain() already ends with a slash. If it does, the URL gets a double slash.

In MineTest, the existing feedback-details test should then tap tv_my_scan_pic and expect a GPreviewActivity. It reads the first IThumbViewInfo from the "imagePaths" extra, opens its URL, and checks that the bytes match the file the fake backend stored under the "user/advice/" part of the submitted image1. Comparing the bytes tests the whole round trip from upload to display, which checking the URL string alone would not.